The conversion centre (B9) has no test showing that a non-member is stopped before converting a file taken in from another app. The toolbox tests already show that the video MD5 changer and the photo effect send a tourist to the VIP centre. Nothing shows the same for document conversion, so this gate could break without anyone noticing. The wanted behaviour: a tourist opens "格式转换" from the main screen, switches to the files from other apps, ticks one and presses start, and lands in the VIP centre with the document-conversion source.

ToolBoxTest walks through the main screen's tools as a tourist. For each gated feature it checks with assertVipCentre that the user lands in the VIP centre with the expected source. The last step today covers the effect result screen's save button, which goes to "restore". The conversion centre is not exercised at all, so I extend the same test method and reuse the existing tool, row and TouristSession.await helpers instead of writing a separate fixture. I go through the main screen's "格式转换" entry rather than launching DocumentChangeActivity directly, so the routing from the toolbox is covered as well.

The list needs something to show, so I first record a real file. I create it under the temporary folder and register it with FileWriterHelper.saveFile, passing a name, that path, a size of "1KB" and a type of 2. I believe that type marks an entry as taken in from another app, but that still needs a check against what ChangeOtherAppFragment actually queries. After clicking txt_other_app and idling the main looper, I look the fragment up by type among the support fragments rather than by position, because pager order is fragile. The list probably fills asynchronously, so I await a non-empty adapter before ticking image_check on row 0 and pressing txt_start. The expected source string is "Documentconversion".

The conversion centre also hosts ChangeFromWxFragment, whose messageEventBusMain override carries its own @Subscribe. I suspect the base class already registers that method, and that repeating the annotation on the override makes EventBus complain or deliver events twice once the activity is up. Dropping it from the override should fix that, but I need to confirm the base declaration first. The test should pin down that ticking and starting as a tourist reaches the VIP centre, and it should not depend on any real conversion happening.